The game class names its sound objects misleadingly. The SoundManager field and getter are called "dictionary", even though a real word list also lives next to them. The SoundPlayer is called "solver". The method setSoundEnabled actually sets the muted state, and the volume setter is just called update. Callers in the game screen, the tile and slider listeners, and the sound-toggle listener read wrongly because of this. Rename these members so they say what they do, and keep behaviour exactly the same. Also fix the sound-toggle comment, which describes the checked state incorrectly.

The game class holds a SoundManager in a field named dictionary and a SoundPlayer in one named solver, exposed through getDictionary and getSolver. The same class also has wordList, a Dictionary, so the naming actively invites confusion. The method setSoundEnabled(boolean isEnabled) takes its argument and passes it to setMuted on the settings and on the manager, and to setSuppressed on the player. The boolean therefore means "muted", not "enabled". The method update(float volume) pushes a volume into the settings and into both sound objects. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head.

I'll rename the fields to soundManager and soundPlayer and the getters to getSoundManager and getSoundPlayer. setSoundEnabled becomes setMuted(boolean muted), and update becomes setVolume. I considered keeping setSoundEnabled and inverting its argument so the name would become true. That would change semantics for the toggle listener, which passes soundToggle.isChecked() straight through, and the button is checked while sound is muted. Renaming to match the current meaning keeps behaviour identical and makes the call site read correctly.

Everything else stays as it is: initialization order, with settings created first and then each object configured from volume, enabled and muted; pause calling stopAll; dispose releasing the manager. The trackEvent string "Loaded dictionary" refers to the word list, so it stays.

Callers need updating. GameScreen preloads DESELECT, WORD_FOUND and APPLAUSE and plays APPLAUSE. It also calls playNote on the player when a tile is selected. TileTouchListener plays DESELECT and WORD_FOUND, SliderValueListener calls the volume setter, and SoundToggleListener calls the mute setter. I'll also rewrite that listener's comment to say the button is checked while sound is muted. The old comment called the checked state "the new sound setting", which is ambiguous. Inside SoundManager, the locals named explosion and music in load and play are really just the loaded Sound. I'll call them loaded in both places while I'm there. GameScreenTest calls the old getter and must follow the rename. I should probably search the project for any other getDictionary or getSolver users, such as other screens or platform code, before finishing.

For tests, the existing GameScreenTest case is the one to keep passing. It taps the sound button, asserts the settings are not muted, plays DESELECT through the manager and expects the recorded play at the current volume. Beyond that, it would be worth pinning down two things: that setMuted(true) leaves the settings muted and blocks playback, and that setVolume updates both the settings volume and the volume used for playback.